The keyboard themes test that covers the customization screen does not really check the sound option. Currently it reads the fragment's private soundPool and soundIds fields by reflection and counts playbacks through Robolectric's stock SoundPool shadow. The sounds are loaded from asset descriptors, and the stock shadow answers 0 for those loads, so the test cannot tell a real playback from nothing. I want the test to confirm that picking a sound plays it exactly once and that picking "no sound" plays nothing. It should not depend on the fragment's private field names.

Right now customizationListsFontsAndSoundsSavesTheChoiceAndPlaysTheSound uses ReflectionHelpers to pull the SoundPool and the soundIds map out of FragmentCustomization. It then asserts that resource playbacks for the pop id plus path playbacks for "pop.ogg" add up to 1. This ties the test to two private field names. It also leans on Robolectric's ShadowSoundPool, which returns 0 from load for an AssetFileDescriptor. With every asset sound loaded as id 0, the id lookup means little. The fragment may also treat a 0 id as "not loaded" and skip play entirely, which would keep the sum from ever reaching 1. Either way the assertion does not check what a user hears.

I'll write a small shadow nested in the test, extending ShadowSoundPool. Its load(AssetFileDescriptor, int) hands out increasing ids, and its _play records each soundId in a static list and returns 1. I override _play and not the public play because _play is the native entry point that play funnels into, so every playback passes through it. Using a shadow, and not opening up the fragment's fields, keeps the test black-box: it sees only the SoundPool calls. I apply it with @Config(shadows = ...) on the two tests that open the customization screen, including savedSelectionsAreShownWhenTheScreenOpens, so they load sounds the same way.

The list and counter are static. The test therefore clears `played` right before clicking "pop", so anything played during setup doesn't count. The `loaded` counter is never reset, which is fine because only the count of plays matters. I replace the ReflectionHelpers import with Config, Implementation, Implements and ShadowSoundPool, and add AssetFileDescriptor and ArrayList. shadowOf stays in use elsewhere in the file. The suite's other tests are being tightened too, such as MainStartTest tearing down its activity controller, but that work sits outside this file.

The test should pin down that clicking "pop" saves "pop.ogg", marks that option selected and plays exactly one sound. It should also check that clicking "noSound" afterwards leaves the play count at 1, so the silent choice produces no playback. I don't assert the specific soundId. Doing so would couple the test to load order again, and what matters is that one sound plays, not which internal id it had.